The tests in PacketTest call members such as ų, ƌ, Ф, Х, ƒ, ƈ, ί, ή, A and B on Packet, SequencedList, NetClient and the EventHandler interface. From the test alone nobody can tell what is being checked. Across the project these members are being given names that say what they do: EventHandler's two methods and the packet and list helpers are among them. The test file has to follow so it still compiles against the renamed code. It should read plainly and should keep asserting exactly the same things as before.

Right now PacketTest reaches into Packet, SequencedList and NetClient through short opaque member names. In the first test, a fixed byte array goes through ų with its length, then ƌ. The test then expects version 2, Ф equal to 280, Х equal to 5, ƒ() returning 100001 and ƈ() returning "hi". In the second test, packets with Х set to 1, 0, 1, 3, 2 are fed through ί and ή into an anonymous EventHandler that implements A and B. That handler should see "0123", and a later ί on a packet numbered 2 should return 0. The third test calls client.B(), then calls client.A(148, 104, "true") inside a block synchronized on the loop.

Elsewhere EventHandler now declares onEvent and getEventLoop. NetClient uses msg.seqNum, writeShort and writeInt. The account-loading code uses readInt and open on its streams. So the old names here will stop compiling, and this is a rename, not a behaviour change. I map each name by how it is used. ų reads the bytes into the packet, so it becomes parse, and ƌ becomes open, matching the stream code. Ф is the command value checked against 280, so it becomes command. Х is the sequence number, so it becomes seqNum. ƒ and ƈ become readInt and readString. ί returns 0 for a number already passed on, so it becomes insert, and ή, which hands packets to the owner, becomes drain. The anonymous handler has to implement onEvent and getEventLoop, or it no longer satisfies the interface.

I need to check that Packet and SequencedList really expose command, parse, readString, insert and drain under those names. Those classes are probably renamed alongside this one. Every value, sequence and message string in the assertions stays exactly as it is. The tests must still pin the parsed header fields and payload, the in-order release and refusal of a number already handed on, and the restart race under the loop's monitor.